The file browser always looks in a hardcoded /sdcard/NorroVoMixerPremium folder. On devices or test setups where external storage is mounted elsewhere, it shows nothing. It should list the app's folder wherever the platform places external storage, matching where mixes are written.

Right now ListFiles builds its home folder from the literal path "/sdcard/NorroVoMixerPremium/" and creates it if it does not exist. Then it lists the .mp3 and .jpeg files there. That literal only works when external storage happens to be mounted at /sdcard. The Mixer screen writes its <song>_mix.mp3 output under Environment.getExternalStorageDirectory() plus "NorroVoMixerPremium/", so the two screens can disagree about where the folder is. I'll build the folder with new File(Environment.getExternalStorageDirectory(), "NorroVoMixerPremium/") instead. That is the same base Mixer uses, and it is what a Robolectric environment redirects.

The mkdir call, the filter, and the shared MediaPlayer stay as they are. I'll update the class comment so it no longer names /sdcard. Other places in the app that hardcode /sdcard probably need a look too. A test should create the folder under getExternalStorageDirectory() and put files with mixed extensions in it, including an uppercase ".MP3", start ListFiles with the "dj" action, and check that the list holds exactly the .mp3 and .jpeg files.